The event-reporting API uses a redundant "report" prefix on every method, such as reportInterfaceRequest, reportDialogClick, reportVipDialog and reportGooglePushEvent. Some callers already use the short form, for example dialogClick. The project is moving to the unprefixed names so call sites read consistently. This file's recommend-page request wrapper still calls the old name and must use interfaceRequest so it keeps compiling once the prefixed names are gone.

The recommendPageApiCall wrapper reports interface-request events at four points. It reports "接口请求-发起" right after it stores the last-report timestamp in SpUtil. It reports "接口请求-成功" when the response succeeds, "接口请求-失败" when it does not, and "接口请求-失败" again in the catch path after unwrapping a CompositeException. All four go through EventsReporter.reportInterfaceRequest. EventsReporter is dropping the "report" prefix across its methods, and other callers move to the short names at the same time, for example PageModel to interfaceRequest and the dialogs to dialogClick and vipDialog. This file therefore has to follow, or it would call a method that probably no longer exists. I could keep a deprecated alias in EventsReporter, but that would leave two spellings in use, which is the inconsistency this work is meant to remove.

The change only touches the method name. The arguments, their order, the needReportRequestEvent guards and the timing calculations all stay as they are. Before finishing I still need to search the project for any remaining reportInterfaceRequest callers. A compile of the module is the real test here. A reporter-mock test could also confirm that success and failure each send one interfaceRequest event with the right label and URL.